The theme picker screen is written against unclear, single-letter calls such as `I_2.d_2.u`, `getSupportActionBar().f()`, the pager's `e(...)` and `b(...)`, and the `b_2`/`c_2` transformer classes. It also reads `Theme` fields (`tintColor`, `image`) that the other theme code no longer uses; the slider and mood adapters already use `colorRes`, `backgroundRes` and `isDark`. It should be written against the standard AndroidX APIs and the current `Theme` fields so it builds and can be maintained. The screen should look and behave the same: hidden action bar, inset handling, spaced carousel with depth effect, and a live preview.

Right now `SelectThemeActivity` attaches `ActivityTranslationInsetsListener(1)` to the root through `I_2.d_2.u`. It hides the action bar with `f()`. It builds a page transformer from a `b_2` whose list field `a` gets a `c_2` followed by `DepthPageTransformer`. It jumps the pager with `e(startIndex, false)` and registers the page callback with `b(...)`. These names are unclear, and nothing in the file explains what they do. What they do is clear from how they are used: set a window-insets listener, hide the bar, compose transformers, set the current item, and register an `OnPageChangeCallback`. The AndroidX names for these are `ViewCompat.setOnApplyWindowInsetsListener`, `hide()`, `CompositePageTransformer.addTransformer`, `setCurrentItem` and `registerOnPageChangeCallback`. `ShowMoodsActivity` is already moving the same way with its insets listener, so I want the two screens to match.

The theme preview code reads `theme.tintColor` and `theme.image`, but `ThemeSliderAdapter` and `MoodAdapter` now read `theme.colorRes`, `theme.backgroundRes` and `theme.isDark`. This activity has to follow suit or it won't compile against the current `Theme`. The colour goes into `getResources().getColor(...)` and the image goes into Picasso's `load(...).into(...)`, the same way the slider adapter does it now. The back-button tint moves from `UiUtils.tintIcon` to `UiUtils.tintImage`. I still need to check that `UiUtils` exposes `tintImage` with an (ImageView, colour-res) signature, because this screen is probably its first caller.

For the transformer, I could write a small custom transformer that does the spacing inline. I'd rather use `MarginPageTransformer` inside a `CompositePageTransformer`, because that is what `c_2` and `b_2` were doing in practice, and it keeps `DepthPageTransformer` separate. I keep the order: margin first, then depth, as before. `MarginPageTransformer` needs a non-negative pixel margin. Nothing in the surrounding code records the original value, so I'll use 40 px, note that in a comment, and check it visually on a device. Converting it to dp would be a reasonable follow-up.

Ordering also matters around the initial position. The pager jumps to `startIndex` without animation, and `applyTheme(selectedTheme)` is called explicitly before the callback is registered. The first `onPageSelected` therefore comes from the user, and the preview still matches the saved theme on open. I'll keep that sequence. The `startIndex` arithmetic around `Integer.MAX_VALUE / 2` and `savedTheme` stays as it is, so the endless carousel still opens on the saved theme. Overscroll on the inner RecyclerView stays disabled.

In `applyTheme`, the dark and light branches both set the back-button tint and the title colour. Switching from a dark theme to a light one still resets the tint. That only holds if `tintImage` fully replaces the tint rather than stacking on it, which is another reason to check it. The upgrade-button visibility logic before the theme lookup is not affected.

The `SelectThemeBinding` fields this file uses (`root`, `themePager`, `applyButton`, `previewImage`, `backButton`, `titleText`, `upgradeButton`) all exist on the binding. A test should pin down several things:
- After `onCreate`, the support action bar is hidden.
- The pager's current item equals the computed `startIndex`, and its modulo gives the saved theme.
- Swiping to a page updates the apply button's tint to that theme's `colorRes` and loads its `backgroundRes` into the preview.
- The title colour switches between `PrimeWhite` and `PrimeWhite_v21` according to `isDark`.
- A composite transformer is set on the pager.